Some MIME parts are parsed or exposed wrongly. A part that has no header lines at all, just the blank line after the boundary and then text, loses the first characters of its body. Attachments taken from a body part carry no content type. Searching a part for attachments fails when that part has no content type. When an attachment with a name is attached, the part can end up with two filename parameters in its Content-Disposition. A headerless part should yield its full body. Extracted attachments should report the part's type and subtype. Parts without a content type should be searched without error. Each part should keep exactly one filename.

Body extraction assumes a four-byte header/body separator and copies everything from separatorIndex + 4 onward. A part with no header block has no such separator, so the index is probably negative, likely -1. The copy then starts a few bytes into the data and cuts the start of the body. A message whose last part is a bare "Hello world" after its boundary shows this. When there is no separator, I'll compute the body start on its own: skip one leading CR LF (bytes 13 and 10) if present, otherwise start at 0. I'll keep the existing length check but run it against that start, so an empty or too-short part still yields no body. Hunting for the next line break instead would mean guessing about malformed input, and the opening break is the only thing a headerless part is sure to have.

In getAttachments I'll give each new Attachment a ContentType built from the part's type and subtype, leaving out the parameters. The search for child attachments calls getContentType().getType() on the part itself with no null check, so a part without a content type throws. I'll guard that and compare against "text" with equalsIgnoreCase, so that "TEXT" still counts as text. The new ContentType line assumes getContentType() is not null, so I still need to check whether that branch can be reached without a type.

When an attachment's name is set on a part, the code adds a "filename" parameter even if the disposition already has one. I'll remove any existing "filename" first, so the new one replaces it. I still need to confirm that remove by name works on that parameter collection. Tests should check the headerless part's body, the attachment's bytes, filename and content type, and that only one filename appears.